The emulator test helper can only load a level straight from the main menu. It cannot start a new game on world 2's map the way the last story page does. It cannot leave a level through its exit door. It cannot safely load a level while play is already running. A teleport also keeps whatever jump or action was in progress. When a wait times out, the message gives no clue about the game's state. Tests need to walk the map, enter levels and come back, and they need failures that can be diagnosed.

Today enterLevel sets world and difficultyChoice and calls loadLevel by reflection. It then sets firstRun and gamePhase 7 and waits for play. That is fine from the main menu. If gamePhase is already 7, though, game frames keep running while loadLevel replaces the level data underneath them, which is probably racy. So I first press SOFT, wait for gamePhase 9 (the in-game menu) and clear menuLocked. Then no frame advances during the load. I pause through the game's own menu rather than adding some stop flag to the game, so the test drives the same path a player would.

A new game shouldn't go through enterLevel at all, because the map isn't a numbered level. I want what the last story page does: call startLevel with world 2 and 0, then set firstRun and phase 7 and wait for play. A map test can then check difficultyChoice is 0 and that the arrival message shows.

teleport moves the player and the camera cell but leaves actionTimer and velocityY alone. If the player was mid-jump or falling, that carries over to the new spot. I zero both so the player lands cleanly where placed. Leaving a level needs the exit door. hazards entries carry flags at index 4, so a small lookup by flags returns the first match, or -1 if there is none. The exit uses flags 4 and the world door flags 8. The exit helper teleports to door x+15, y+60, waits for state 0 or 1 and presses FIRE. The offsets are the same ones the map test uses for doors.

waitFor's timeout currently names only what it waited for. I add phase, menuPhase, firstRun, world, difficultyChoice, state, position, items (mode) and health (ammo) to the message. Tests should pin down these flows: new game, enter level 1's door, collect the items, exit, reach the results, return to the map at level 1's door with the gate open, then take the world door to world 3. A play test should use enterLevel(2, 1).